The article reader screens share one static article list. When a screen closes, the list stays behind, so a later screen opened only by its section key can show the previous screen's articles instead of loading its own section. Also, WebViews retired after a page flip only have their clients detached and are never destroyed, so they keep holding resources. Both should be cleaned up.

The static `articles` list is filled by `setArticleList` before launch or loaded in `checkOnArticles` from the section key. Nothing ever clears it, so it outlives the screen that used it. A screen launched with just a section key probably finds the list non-null and skips loading, showing stale content. I'll clear it in `onPause` when `isFinishing()` is true. That ties the clearing to a closing screen rather than a merely backgrounded one, and `onPause` runs earlier and more reliably than `onDestroy`. One edge case still needs a look: a new screen may call `setArticleList` before the old one's `onPause` runs and so lose its fresh list. I need to check the launch order. The class comment on `articles` should say it is cleared when a screen finishes.

For the views, `destroyContentView` only nulls the WebViewClient and WebChromeClient. I'll also call `view.destroy()`. The `onFlipDone` comment says the old view only has its clients detached when this happens. Destroying it is only correct if nothing touches it afterwards, and the docs there should say so. A test should open a screen with an explicit list, finish it, and then open one by section key and check that it loads that section. It should also confirm that a flipped-out view is destroyed and that font and link calls then go to the new view.